A handful of small reliability problems in the main activity need fixing together. When loading live categories fails, nothing is logged, so the failure leaves no trace. The featured tab can corrupt or reorder its row list when recommendations are inserted while late rows arrive. A title made only of symbols currently matches every title. Episodes fetched in the background can attach to the wrong item. The low-memory handler asks the image cache for a meaningless trim level, and the sound-effect executor is never shut down on destroy.

Several unrelated rough edges in the activity come down to threading and small logic errors. I'll take them one at a time and keep each fix as narrow as the problem.

The live-categories loader wraps its work in a catch of Throwable with an empty body, so any failure gets swallowed and the splash simply continues to "ready". I'll keep the catch, since the splash should still finish, but log a warning through AppLog with the tag "TvGo" and the exception. That way failures show up without changing the flow.

On the featured tab, loadColumnRows hands lateShelfRow a callback that adds rows to secList, and the comment there does not say which thread that happens on. Meanwhile the loading thread inserts recommendations at position 0 or 1, depending on whether the first row's title is the Continue Watching string. That check-then-insert sequence, and the add in lateShelfRow, can interleave on a plain list. I'll synchronize both on the list object itself, so the title check and the insert are atomic against late additions. Locking on the list rather than on a new field keeps the change local, and lateShelfRow already receives the same list as target. I'd still like to look at whether other readers iterate secList while these writes happen, since this only orders the writers.

sameTitle guards only na for emptiness. The comment admits it relies on the caller passing a non-empty b. But normTitle reduces a string to letters and digits, so a title made only of symbols normalizes to empty, and na.startsWith("") is true. One such title would then match everything. I'll require both sides to be non-empty, so an empty side matches nothing. A test should check that "Dune" still matches "Dune Part Two" both ways, that identical titles match, and that a symbols-only title matches neither a normal title nor another symbols-only one.

In the episode fetch on the "tvgo-eps" thread, the code compares vodItem to it and assigns vodEps from the background thread. Those fields change on the UI thread, so the check can race with the user switching items. I'll keep storing episodes on the item in the background, but post the comparison and the assignment together through runOnUiThread. The result then lands only if the item is still current when that runnable runs.

onLowMemory passes MemoryCategory.LOW.ordinal() to Glide's trimMemory. That is an enum position, not one of the ComponentCallbacks2 trim levels the method expects, so the value is arbitrary. On low memory the right level is TRIM_MEMORY_COMPLETE. Finally, onDestroy shuts down epgExec but leaves sfxExec running. I'll call shutdown on it, not shutdownNow, so already-submitted sound tasks are not interrupted, though shutdown does not wait for them to finish before sfxPool is released a few lines later. I should check that no sound can be submitted after destroy, because that would now be rejected. For tests, the title matching is the part worth pinning down. The threading fixes are better covered by review than by flaky timing tests.